The reset-password dialog, where a user recovers credentials by username, or by circuit code plus card number, no longer matches the code around it. Its colour lookups for the confirm button go through a helper that is not the standard support-library call. The abort button is wired to a registration click handler instead of one that simply closes the dialog. Its title-style override has a name the base class probably no longer declares. The dialog should compile against the current base class and callbacks, close on abort, and keep its grey/white confirm-button styling as the fields are filled.

Today, `TagsActionRequestFactory` sets up two text watchers. The username watcher, when the text is empty, disables the confirm button, colours its text with `R.color.brownGrey_text`, re-enables the circuit and card fields and restores the grey icon and stroke. When the username is not empty it does the opposite: the button is enabled and coloured with `R.color.white_text`, the other two fields are disabled and the icon turns blue. The shared fields watcher does the same colour switching for the circuit and card-number fields. Every one of these colour calls goes through `ColorCompat.getColor(getActivity(), ...)`. That helper is not the androidx one, and I cannot rely on it resolving.

The simplest fix is to call `ContextCompat.getColor` from androidx.core with the same arguments and import it. I considered keeping a local wrapper, but nothing in this class needs more than the plain resource lookup, so a wrapper would only add one more name to keep in sync. The colour resources and the enable/disable logic stay exactly as they are. Only the lookup call changes, so the visual behaviour should be identical.

The abort button is a real behaviour problem. In `onCreateView`-style setup it gets `new RegistrationRequestFactory(this)` as its click listener. Going by the name, that handler belongs to the registration flow, not to dismissing this dialog. Pressing abort should close the dialog and do nothing else, so I am wiring it to a small listener that holds the dialog and closes it. I am not reusing `DeviceRequestFactory` for this. That listener is the confirm path: it checks `hasInput()`, reads the three fields, shows progress and executes a `CredentialsRecoveryRequest` with `RecoveryResultListener`. It is clearly not what abort should do.

The override `getTitle()` returning `getResources().getString(2131821263)` also needs attention. It is marked `@Override`, and the base class `RegistrationStatisticFactory` probably declares the hook as `getRequestTag()` now. I should confirm that before building. I am renaming the method and keeping the same string resource, so whatever the parent uses it for, tagging the request or the screen, it still gets the same value.

Other code has to agree with this. `RecoveryResultListener` must implement `CredentialsRecoveryRequest.Callback` with `onConnectionError`, `onHttpError`, `onSessionExpired` and `onGenericError`. `DeviceRequestFactory` has to reach `usernameEditText`, `circuitEditText`, `cardNumberEditText`, `hasInput()` and `getListener().getServiceExtras()` on this class. I need to check that those fields and methods are visible to it from this class. One thing I am leaving alone: the watchers pass `getActivity()` straight into the colour lookup. That is unchanged here, and whether it can ever be null at that point needs a separate look.

A test should pin down the following. With an empty username the confirm button is disabled and uses the brown-grey colour, and the circuit and card fields are enabled. Typing a username enables the button with white text and disables those two fields. Clearing the circuit or card field falls back to brown-grey text. Tapping abort closes the dialog without starting any request. `getRequestTag()` returns the string for resource 2131821263.